When I tap delete on an account book, the confirm dialog sometimes depends on an earlier click. A book with no recorded uses can still bring up the "this book has data" dialog if the book I deleted before it had uses. The decision should depend only on the book I just clicked.

In the delete click handler, a local `count` is filled from `account.get(0).getUseCount()` when a book is found, and the field `useCount` is set to it. The branch that shows the confirm dialog tests the field `useCount`, not the local. `useCount` is written only when a book is found, so a lookup that finds nothing leaves it holding the previous book's value. The dialog can then fire for a book with no uses. The local `count` is probably reset on each click, so testing `count > 0` ties the decision to the current click.

I keep the field instead of removing it. The `ClearAccountDataCallback` held in `confirmListener` probably reads `useCount` when the user confirms, so it still has to be set. I'll update its Javadoc to say it holds the last found book's count for that callback. A test should run a delete on a used book, then on one that finds no data, and check the second click does not open the confirm dialog.